When platform init info keeps failing for a banner request, the failure is reported only to the interstitial ads listener. Banner callers are never told, so their ad slot waits silently. The "init infor error" failure should reach the listener belonging to the requesting ad type.

In PlatformManager, once failCount reaches 3, the code calls SDKIntManager.getInstance().getOnAdsListener() and sends it onAdFailed("init infor error"), whatever kind of ad was being requested. A `type` value is already available at this point. When it is 2, the request probably comes from the banner path, so the error goes to the interstitial listener, which may be null or may belong to unrelated code. The banner listener never hears about it.

I plan to pick the listener from `type`: SDKBannerManager.getInstance().getOnAdsListener() for type 2, the interstitial manager's listener otherwise. I'll store it in an AdsListener local and keep the null check, so a missing listener is still skipped, and failCount still increments after that. Any other type value keeps the current interstitial behaviour. This needs the AdsListener import. A test should check that a type-2 failure reaches only the banner listener and that a non-2 type still reaches the interstitial one.